A MultiCallback<T> only accepts callbacks typed exactly DataCallback<T>. A callback written for a supertype, such as a DataCallback<Object> or a callback for a parent data class, cannot be registered or removed without casting or wrapping, even though it would work fine with a T. Registration and removal should accept any callback that can consume a T, so general-purpose callbacks can share a fan-out with specific ones.

Today the internal list is a synchronized List<DataCallback<T>>. addCallback, removeCallback and the loops in getCallbackNames, exception and handle are all typed to that exact DataCallback<T>. MultiCallback only ever passes a T to handle and an ActionException to exception, so it never needs more than a consumer of T. A DataCallback<? super T> meets that. I'll widen the element type of the list to DataCallback<? super T> and use the same type for the add and remove parameters and the loop variables. Making only the methods generic with their own type variable would not work, because the stored list still has to hold every kind of callback together.

The behaviour of the rest stays as it is. The null and contains checks in addCallback are unchanged. notifying is still set in handle but not in exception. Iteration still holds no lock. A callback that throws still leaves notifying true. Related classes get the same widening, for example WeakEventDispatcher listeners and TimedCache.fetchFromNetwork and deliverCache, so callers compile consistently. Callers that passed DataCallback<T> still compile, and call sites need a check. A test should register a DataCallback<Object> on a MultiCallback<String> and see that handle and exception reach it. It should also check that adding it twice is still rejected and that removeCallback with the same instance stops delivery.